When the upcoming-shifts section of the screen has no shifts, its "no upcoming shifts" message is drawn with a local, ad hoc empty-state composable. It should use the design system's small empty state instead, without an illustration, so it looks consistent with other empty states in the app.

Inside the `sections` extension on LazyListScope, the upcoming-shifts block adds its header. When the data reports `isEmpty`, it then emits one item holding an `EmptyState`, which gets the `no_upcoming_shifts` string as `text` and fills the width. That `EmptyState` is probably a screen-local helper rather than a shared component, so this message is styled differently from the rest of the app. The file already takes `CriticalErrorEmptyState` from the mango emptystates package. The natural fix is to use that package's `SousChefSmallEmptyState` and add its import.

The shared component takes `description` instead of `text` and also asks for a `vector`. I pass `null`, because a compact inline slot in a list has no room for an illustration. I keep the `fillMaxWidth` modifier. Once this call goes, I still need to check whether anything else uses the local `EmptyState`, so I can delete it if it is unused. A screenshot or UI test should confirm that the empty list shows the "no upcoming shifts" text with no image.